The monitor test's unlock step is flaky. After clicking unlock it asserts the "unlock order sent" toast right after the door event shows up, but the toast sometimes arrives later, so the test fails intermittently. The check should wait for the toast before asserting.

Right now MonitorTest clicks unlock and waits until Host.backend.doorEvents holds exactly one entry and Endpoint.instance().dialedDtmf equals "*". It then asserts the event text and that the latest toast is R.string.unlock_order_send. The toast probably comes from the backend's reply to the unlock, which lands after the backend has recorded the event. That leaves a window where the wait condition is already true but the toast has not been posted yet.

I'll wait on the thing that comes last: the toast text together with the DTMF "*". After that I'll assert the whole doorEvents list equals a single "opendoor 10100 13800000001". Checking the full list also catches extra or duplicate events, which a size check plus index 0 would partly hide. The hangup wait afterward, which expects two events, stays as it is. The same waiting idea probably applies to the related service-stop check in the upgrade test.